A horizontal flip currently spins the card in its own plane, like a wheel, instead of turning it over left-to-right. Horizontal flips should turn over like a real card, matching how vertical flips already tip forward and back.

In applyFlipRotation, the graphics layer's rotation depends on flipAnimationSpec.flipDirection. VERTICAL sets rotationX, which tips the content toward or away from the viewer, as intended. HORIZONTAL sets rotationZ, which turns the content around the axis pointing at the viewer, so it only spins flat on screen. It never shows depth, and cameraDistance has no visible effect. Turning a card over sideways means rotating around the vertical axis, which is rotationY. The fix is to set rotationY for HORIZONTAL, still scaled by rotationCorrectDirection, and to correct the KDoc that currently documents the Z axis.

Callers that drive the angle (probably 0 to 180, with a content swap at the midpoint) should keep working, because only the axis changes. I should still check whether anything assumed the Z behaviour, such as the midpoint logic or a mirrored back face. With rotationY the back face may look horizontally mirrored past 90 degrees. A test should check that a HORIZONTAL spec sets rotationY and leaves rotationZ at zero, and that VERTICAL still sets rotationX.